When the main screen refreshes after more than ten minutes, the two refresh paths pass the wrong argument to the load-error handling: the path that should get the current URL gets an empty string, and the other way round. Separately, restarting the treasure countdown leaves the old timer running, so two timers fight over the label and the shared countdown value. Both should behave correctly.

In refreshData, each branch of the Boolean checks whether main_init_time is more than 600000 ms old. If it is, it calls presenter.onLoadError. The true branch passes "" and the false branch passes UrlUtils.getUrl(), which is the reverse of what each path needs. The fix is to swap the two arguments. The mine_info_id fallback to presenter.loadData() stays as it is in both branches.

startTreasureCountDown assigns a new CountDownTimer to treasureTimer but never stops the one already there. A second call therefore leaves an orphaned timer that keeps ticking every 1000 ms, overwriting the label and the static treasureCountdown, and probably firing its own finish later. I cancel any existing treasureTimer, null-checked for the first call, before creating the new one. I do not skip the restart when a timer is already running, because the new leftTime should win. A test should call the method twice and check that only the second timer's values reach the label and treasureCountdown.